The comments list and the other YouXuan screens have confusing code. The comment divider is set up with a bare number whose meaning is unclear. The cart total converts a number to a string and back. The pay callback's price argument has a misleading name. Make this code readable without changing how the list, cart badge or ordering behave.

In doBusiness the divider is built as ItemDecoration(1, color, dip2px(10)). The leading 1 is probably the orientation, so I pass LinearLayoutManager.VERTICAL instead. That constant is 1, so the divider looks the same and the intent becomes readable. The goods detail screen passes orientation and height in the swapped order, (1, color, VERTICAL). Both values are 1, so it still works, but I put them in the order the comments screen uses. The commit order screen gets the same named orientation. In the cart count loop, Integer.parseInt(String.valueOf(gb.getCartNum())) only round-trips a number through a string, so I add getCartNum() directly. That presumes getCartNum returns a numeric type, which I still need to check on YxGoodsListBean.

The toPay override names its first parameter animToRightCartIv, yet it is a price string and createOrderInfo ignores it. Renaming it to price changes nothing at runtime. I also rename the misnamed locals in the detail screen. A test only needs to confirm that nothing changes: the checked-item badge count equals the sum of checked cart numbers, the dividers still render vertically with the same size, and tapping pay still creates an order with the chosen quantity.